If the workout detail screen is rotated or otherwise recreated before the workout has finished loading, it closes itself instead of showing the workout. After recreation, the map, circle, chart and detail tabs may also stop receiving updates. Separately, a share attempt that does not go ahead can leave sharing blocked for the rest of the session. The screen should survive recreation at any point with the same workout, keep its tabs working, and always allow another share attempt.

In onCreate a local `workout` shadows the field. It is read from the intent, or from savedInstanceState on recreation, and the activity finishes if it is null. The field is assigned only later, by the presenter callbacks, the sync receiver and onActivityResult. If state is saved before any of those run, the saved workout is probably taken from the still-null field. The recreated activity then finds nothing and calls finish(). I will assign the field from the local as soon as it passes the null check. That is simpler than teaching the save path to fall back to the intent. I will also update the comment so it no longer claims the field is set only by the callbacks.

The pager adapter has a related problem after recreation. The fragment manager restores the existing tab fragments, so the adapter probably never calls getItem for them. That leaves historyMapFragment, historyCircleFragment, historyChartFragment and historyDetailFragment null or pointing at stale instances. I will override instantiateItem and capture whatever super returns, checked by concrete fragment class. This covers both fresh and restored fragments in one place. The three non-map fields are typed as WorkoutTabPage, so those assignments need a cast.

In the share flow, mIsSharing is set before the share work and cleared in a callback. When the branch that starts that work is not taken, nothing clears it, so later shares are ignored. An else branch that resets it fixes this.

A Robolectric test should pin the first case. It creates the activity from an intent carrying a saved workout and saves its state straight after create. It then builds a second activity from that bundle and asserts that it is not finishing.